The stress settings screen lives in a class called StressSpo2SettingsActivity, even though it is reached from both the stress and the SpO2 health pages. The name makes it unclear what the screen is for. It should carry the stress settings name consistently, and every place that opens it or holds a reference to it should be updated. Behaviour, dialogs and the returned request codes must stay exactly the same.

In DialogClickListener, cases 14 and 15 take the owner, cast it to Spo2DialogClickListener, and read its activity field into a local typed as StressSpo2SettingsActivity. They then validate a FilterRangeDialogBuilder and read its min and max values. The field's type is set in Spo2DialogClickListener, so this file follows whatever that class declares. Once the activity type is renamed to StressSettingsActivity, the import and these two local declarations have to change to match, or the file will not compile. The filter-range logic is unchanged. I am only renaming the type here. I am not restructuring the dialogs or renaming Spo2DialogClickListener, because that would widen the change for no behavioural gain.

Several other files reference the class and need the same rename. StressController and SpO2ChartHelper launch it with startActivityForResult using request code 10147. StressMonitorClickListener and StressClickListener start it directly. Spo2DialogClickListener holds it as a field and takes it as a constructor argument. The 10147 code must stay, since SpO2ChartHelper notes that onPageIndexChanged checks it. The activity class itself and its manifest entry probably have to be renamed as well, and that still needs a look. No behaviour changes, so the check is a clean compile plus a manual pass: the range dialogs should still apply their min and max values, and both health pages should still open the settings screen and refresh on return.